MainActivity's menu and navigation handlers have small redundancies: one re-reads the menu item id it already stored, and the drawer handler looks up the drawer layout again although the activity already holds it. The handlers should be tidied with no change in behaviour.

In onOptionsItemSelected I already store item.getItemId() in `id`, yet the home check calls getItemId() again while the other branches compare against `id`. Using `id` everywhere makes the chain read consistently and does not change what runs. Up still pops one back-stack entry when there is one, and the call still falls through to super.

In the navigation handler, after the switch I declare a local DrawerLayout from findViewById(R.id.drawer_layout). The comment says it is the same view as the bound `drawer` field, so the local copy only shadows that field. Dropping it lets closeDrawer(GravityCompat.START, true) use the field. I still need to check that the field is always assigned before this handler can run, or the call would fail at runtime. The same cleanup is happening in other classes, where fields and locals get clearer names. A test should confirm that choosing a drawer item still closes the drawer and that Up still pops the back stack.